The city picker misbehaves in several places. The location row always reads "南京市", whatever city is actually passed in. The hot-city grid does not show the hot cities that were loaded. In the search results, tapping the first result does nothing, and tapping any other result selects the entry above it. While the main list scrolls, the side bar highlights the wrong letter because the list header is counted as a city. The picker should show the real location and the loaded hot cities, select exactly the result that was tapped, and keep the side bar letter in step with the first visible city.

I'm starting with `showDefaultLocation(String cityName)`. It ignores its argument and hard-codes "南京市" into `locationCityView`. That looks like leftover placeholder text. The fix is simply to display `cityName`. `onHotCitiesLoaded` has a similar problem: it receives the `hotCities` list but builds `HotCityAdapter(this, this)` without passing it on, so the loaded data never reaches the grid.

For the hot cities, I'll collect `getAll_name()` from each `CityModel` into a list of strings and hand that list to the adapter. I'm passing names rather than the models themselves because the grid only needs to display and return a city name. It also keeps the adapter free of `CityModel`. This means `HotCityAdapter` needs a constructor taking the name list, and its count, item and click callback need to read from that list. I still need to look through that class to make sure nothing else relies on the old two-argument constructor or on whatever list it used to build for itself.

The search-result click handler is more tangled. It skips position 0 entirely. For the last position it uses `position` as is, and for every other position it uses `position - 1`. The result is that the first result can't be selected, middle results pick their neighbour above, and the last one is handled inconsistently. That kind of offset only makes sense if the result list carries a header. I plan to index `resultAdapter.getCities()` directly by `position`. Before I do, I need to confirm the result list has no header or footer view. If it does, the right fix is to subtract the header count rather than drop the offset.

The scroll listener does have a real header. In all three states (idle, fling and touch-scroll) it calls `cityAdapter.getItem(cityListView.getFirstVisiblePosition())`. That position is counted in list coordinates, which include header views, so the adapter item is off by the number of headers. I'll add one small helper that subtracts `getHeaderViewsCount()` from the first visible position and clamps the result at 0, and use it in all three branches instead of repeating the arithmetic. The clamp matters because the header is on screen at the top of the list: the first visible position is then 0 and the raw difference would be negative, which would throw. Clamping to 0 maps the header to the first city, which is a reasonable letter to show. The existing null-model check, which leaves the side bar unchanged for items with no model, should stay as it is.

Tests should pin down each behaviour. The location row should show the city name passed in. The hot-city grid should list the names from the loaded `CityModel`s. Tapping the first search result should select that city, and tapping a later result should select itself, not its neighbour. After scrolling past the header, the side bar should highlight the initial of the first city actually visible. At the very top, with the header on screen, no exception should be thrown.